Several fields on the shared screen-settings holder have names that no longer say what they mean. The flag that records whether the user picked a QWERTY keyboard is called `debugMode`. The selected dictionary direction is just `mode`. The two saved folder paths are `labelFirst` and `labelSecond`. Anyone reading the dictionary, news, search or MP3 screens has to guess why "debug mode" decides which key erases a character or whether the caret shows. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the dictionary screen, the `ScreenScale.debugMode` flag decides two things. It sets whether the search field's caret is visible. It also decides which key code deletes a character. When the flag is set and the field has focus, key 8 erases. Otherwise key -8 erases. The same flag picks which key, held and released, clears the field. The keyboard layout screen sets the flag to true when the user picks the QWERTY option and to false for ABC, and saves it as "Qwerty" or the other value. So the flag is not about debugging at all. It is the keyboard choice. Likewise `ScreenScale.mode` holds the dictionary direction. The size handler maps size 4 to 6, size 5 to 7, and passes other values through. The search logic compares it with `lastMode` to decide whether to restart the `SearchWorker`.

I am renaming rather than adding new fields and keeping the old names as aliases. Two names for one piece of state would drift apart, and every reader is inside this codebase anyway. So `debugMode` becomes `qwertyKeyboard` and `mode` becomes `dictionaryMode`. In this screen that means touching the caret setting, both backspace branches in the key-press switch, the key-release clear check, the re-query condition with its `lastMode` bookkeeping, the worker construction, and the mode mapping. The logic and the literal key codes stay the same.

Other screens read the same fields and must be renamed together or the build breaks: news, search, MP3 search and keyboard layout. `labelFirst` and `labelSecond` become `imageFolder` and `musicFolder`, and `level` becomes `softBarY` in the search screen's paint. The keyboard layout screen's record-5 setting is now an auto-update preference, using "Yes"/"No", instead of a sound preference. Record slots 1 through 5 keep their positions. Whatever reads these records back at startup still needs a look so it assigns into the renamed fields, along with the `ScreenScale` declarations themselves.

Since behaviour should not move, a test should pin down the following. With `qwertyKeyboard` true and the search field focused, key 8 deletes a character and -8 does nothing. With it false, the reverse holds. Releasing the erase key after a hold clears the field. Changing the dictionary size to 4 or 5 stores 6 or 7 and re-triggers the search for an unchanged query.